The settings screen always shows the business call manager, even for subscribers whose class of service gives them the ICM profile list or the easy call manager. The ICM options list needs to work as a real screen. It should show the subscriber's profiles with the active one checked, and a tap on a row should pick that profile. Choosing a profile should also be sent to the server as the ICM service indication, so it persists.

Today IcmOptionsFragment reads its profiles from SimpleIcmHolder.instance and models each row as an IcmProfile. Everything around it is moving to a shared ServiceHolder and CallForwardProfile. Examples are ProfileComparator, the adapter that takes a (CallForwardProfile) -> Any? listener, and SendIcmCommand, which now builds its body from ServiceHolder.instance's selectedProfile. So the fragment has to read from the same holder, or the list and the command would disagree about which profile is active. I'm keeping the behaviour of refreshItems as it is. With no holder instance it returns early and the list stays untouched. The selection is read from the holder a second time, so if the instance disappears in between, every row comes out unchecked.

refreshItems becomes non-private and the companion logger gets @JvmField, probably so Java-side or test code can trigger a refresh and log through it. ItemClickListener switches to IcmOptionsFragment.UiModel and calls getProfile(). A test should open settings with an ICM class of service and check the following. The rows are sorted by name, with profileId breaking ties. The active row is checked. A tap sends an ActiveChoice index that points at the chosen profile.